When the hide-gesture-line setting changes, the work posted to the gesture executor uses a runnable class with an unclear, meaningless name. This makes stack traces and handler dumps hard to read. I want it to be a clearly named runnable that says what it does, with behaviour unchanged.

Today, `onChange` in `BaseRecentsImpl$HideGestureLineObserver` works in two steps. First, on the observer's handler thread, it reads `hide_gesture_line` through `MiuiSettingsUtils.getGlobalBoolean` and stores the result in `mHideGestureLine`. Then it posts a runnable to `TouchInteractionService.GESTURE_EXECUTOR`'s handler. That runnable's class name tells the reader nothing. The gesture-executor step already exists as `applyHideGestureLine`. So I want a small final runnable in the same package. It holds the observer and calls `applyHideGestureLine()` in `run()`.

I'm using a named class rather than inlining a lambda or anonymous class. The other posts in `BaseRecentsImpl`, `NavStubView` and `TouchInteractionService` are getting the same treatment. Named, package-level runnables keep those sites consistent and readable in traces.

The runnable captures only the observer, not the boolean. `applyHideGestureLine` probably reads `mHideGestureLine` when it runs, so a quick second change may be applied by an earlier post. That timing stays exactly as it is.

The old opaque class may become unreferenced and removable, which still needs a look. A test should pin down two things. After `onChange`, the strip is updated on the gesture executor and not on the observer thread. The value it applies is the newly read setting.